The account repository now works with explicit accounts: the card account is fetched on its own, and observing an account needs its number. The card replenishment presenter still calls the old generic calls. It should keep its top-up and loading behaviour, tied explicitly to the card account.

Today the presenter starts two coroutines on presenterScope. The first fetches the account once through getAccount() and shows top-up options when the account exists and its card details are missing or BLOCKED. The second collects the parameterless observeAccount() and shows loading only while the status is ACTIVE. The repository is moving to explicit selection. Elsewhere getAccount(number) becomes getAccountByNumber and getDefaultAccount becomes cardAccount. So I switch the one-shot fetch to cardAccount() and pass cardAccount()?.accNumber into observeAccount. Resolving by number from cardAccount() keeps this screen bound to the card account rather than to some implicit default. presenterScope also needs an explicit moxy import.

One edge case: when there is no card account, observeAccount gets a null number. The comments promise that a null account hides loading, so I still need to check what the repository emits for null, if anything. The account is also read separately in each coroutine. A test should pin three things: a null card account shows no top-up options, observeAccount receives the card's accNumber, and loading follows ACTIVE status only.